The action that applies a new value, registry and key to a saveable state holder is typed against vague holder and source types. It also casts the existing registration to a view holder before unregistering it, so a registration of any other kind would fail. It should work against the saver scope and registry it really updates, and renew any registration.

Right now SetStateAction holds a StateHolder target and a StateSource, and invoke() swaps the target's source when it differs by identity, with the key compared by Equality.areEqual. When an existing registration is present and the key was updated, it casts that registration to ViewHolder, unregisters it, clears t.registration and calls register(). The cast is the real problem. unregister() is probably already declared on StateRegistration, so the cast adds nothing. Any registration that is not a ViewHolder would throw ClassCastException exactly at the point where the state should be re-registered. I will call unregister() on the StateRegistration directly instead of narrowing the cast further.

While I am in here, I will type the target as SaverScope and the source as SaverContext, and rename the field to registry. That matches what the object actually is, in line with the clearer naming going into the Compose helpers. Constructor callers and every reader of the old source field still need checking. The existing behaviour stays: with no registration, nothing is renewed even if the registry or key changed.

A test should cover three cases. A plain StateRegistration must be unregistered and re-registered when the key changes. A null registration must stay null. The registry must be replaced only when it is a different instance.